Composables across the app read the current Context and Configuration through the single-letter fields `AndroidCompositionLocals_androidKt.b` and `.a`. Nothing in those names says which local they hold, so they are easy to mix up when changing code. Every such lookup should state plainly that it reads the local Context or the local Configuration, and behaviour must stay the same.

In SettingsItemLambda, three settings-item composables each call `composer.l(AndroidCompositionLocals_androidKt.b)` and cast the result to Context. They then run `composer.X(...)` and a remembered-value check. The same `.b` lookup appears in UiHelpers, ResultComposables, AboutContent, LegalContent, TaskScreensKt and other files. TaskScreensKt also reads `.a` and casts it to Configuration to get `screenWidthDp`. A reader has to know by heart that `b` means Context and `a` means Configuration. Nothing stops the wrong one being used, because the cast would still compile.

I'll switch each call site to `getLocalContext()` or `getLocalConfiguration()`. These accessors name the local they return, and the code around each call stays the same. Renaming the fields themselves is an option too. Accessors keep the call sites readable and leave the field layout alone, but I still need to check what `AndroidCompositionLocals_androidKt` exposes and that the accessors return the same locals as `b` and `a`. The lookups are spread over many files, so I'll search the whole project for every remaining `.a` and `.b` read. That includes the RecurringEntryCard call, which goes through `consume`. A test should confirm that each screen still gets the same Context, and that the compact check in TaskScreensKt still treats only widths below 360 dp as compact.